On the study report detail screen, tapping share on a weekly report page does nothing for the weeks already showing when the screen opens, including the latest week it lands on. Tapping share should fetch the share link and open that week's detail, so users can share their weekly report straight away.

Right now the week pager builds a `WeekReportAdapter` and attaches it with `setAdapter`. It jumps to the last week with `setCurrentItem`, adds the page-change listener, and only then calls `setOnShareViewClickListener`. My reading is that the adapter probably hands its listener to each page when the page is instantiated. The pages created during `setAdapter` and `setCurrentItem` would then hold a null listener, so their share taps go nowhere. Pages built later by swiping might work, which would explain why the bug hits the week the screen opens on. I still need to check this against the adapter code.

The smallest fix is to register the share listener right after creating the adapter and before `setAdapter`. That way every page, including the first ones, sees it. I could instead change the adapter to look up the listener at tap time, but that edits another class for an ordering mistake here.

The callback body stays as it is. The first argument is used as the index into `pastWeekDetails`, and `position` is passed on to `openWeekDetail` after `fetchShareUrl` succeeds. A test should open the report detail and tap share on the initially shown last week without swiping. It should check that the week detail screen opens.